The WeChat login callback screen sends its result through an in-house local broadcast helper. The rest of the app is moving to the standard AndroidX local broadcast mechanism. This screen needs to deliver the "wxLoginCallback" result, whether a success code or "userCancelled", through that same mechanism so that listeners still receive the login outcome.

Today WXEntryActivity handles a WeChat auth response in two ways. If the response carries a code, it sends an Intent with action "wxLoginCallback" and that code as the "code" extra. If the user cancelled, it shows a toast and sends the same action with "userCancelled" as the code. Both sends go through app.broadcast.LocalBroadcastHelper.getInstance(this). Other files in the project, including a second WXEntryActivity, QuickChatDialogActivity and LantaRenManager, are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. A receiver registered with one dispatcher won't hear broadcasts sent through the other, so this activity has to switch as well or login results will silently go missing.

The fix is to change the import and both getInstance calls to LocalBroadcastManager. The action string, extra key and values stay exactly as they are, so receivers don't need to change. I still need to check that the code that registers for "wxLoginCallback" also uses LocalBroadcastManager, and that the AndroidX localbroadcastmanager dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets the real code on success and "userCancelled" on cancel.